The shop dialog is hard to read and maintain. Its scene-graph, action and math calls go through short, unclear names: one-letter methods, classes like `b3.e_2`, and vector fields `.a` and `.b`. Nobody can tell what a line does without looking up each call. Neighbouring dialogs and the level map screen are moving to the standard libGDX API names in the same effort. The shop dialog should read the same way, with descriptive scene2d, Actions, Vector2, MathUtils and Interpolation calls. Behaviour must stay exactly as it is: layout, coin animations, purchases, rewards and balances.

Today the shop dialog builds everything through opaque calls. `n0` positions an actor, `F0` adds a child, and `j` attaches an action. `c3.a_2.C`, `A`, `m`, `y`, `e`, `k`, `c`, `h` and `t` build sequences, parallels, scales, delays, moves, fades and runnables. `a0` removes an actor, and `I`, `J`, `L` and `y()` read width, x, y and height. `y2.n_2` is a vector whose components are `.a` and `.b`. The logic itself is sound. The problem is that every line has to be decoded before anyone can reason about it, and the other dialogs in the same effort are already switching to libGDX names.

My job is a one-to-one rename with no behavioural drift. Each mapping has to be exact:
- `s0` → `setSize`, `l0(1)` → `setOrigin(1)`, `q0` → `setScale`, `g0` → `setColor`.
- `u0` → `setTouchable`, `w0` → `setWidth`, `M0` → `setFontScale`, `D0` → `toBack`.
- `I0` → `addActorBefore`, `d()` → `getPrefWidth`.
- `S` → `localToAscendantCoordinates`, `V` → `localToStageCoordinates`.
- `T0().b` → `getChildren().size`.
- `y2.h_2.m` → `MathUtils.random`.
- `y2.g_2.Q` → `Interpolation.bounceIn`.

Both `C` and `A` map to `Actions.sequence` here, because both wrap ordered steps. Vector reads become `.x` and `.y`. A wrong guess would not fail to compile in most cases; it would just move a coin or flip an interpolation. So the animation calls deserve the closest reading.

Inside this file I am writing fully qualified names inline, for example `com.badlogic.gdx.scenes.scene2d.actions.Actions.run`. I am not reworking the import block alongside them. That keeps every changed call self-describing and the edit confined to the lines that use the old names. It is verbose, and tidying it into imports later is a mechanical follow-up. I am deliberately not restructuring anything else. The anonymous Runnables, the order of `Prefs.addCoin` before the panel refresh, and the `coinPanel` and `videoRewardButton` handling all stay as they are.

The edge cases carry over rather than being introduced, so I need to keep them intact:
- `spawnCoinBurst` credits the reward only when the layer's child count drops to 1. That means only the overlay remains, so nothing else may be added to `layer`. The comment already says so and must survive the rename.
- `showCoinGain` relies on a negative quantity already carrying its minus sign.
- The purchase check is `Prefs.getCoin() < coinCost`, so an exact balance still buys the row.
- Both reward paths null-check `videoRewardButton` before popping it out, because the other path may already have removed it.

Other files change in step: `BoosterShopDialog`, `WinDialog` and `LevelMapScreen` get the same treatment with imports. Widget classes such as `TextureImage`, `NumberLabel`, `PressableImage` and `CoinCountPanel` probably need to extend the real scene2d types for calls like `setFontScale` or `getPrefWidth` to resolve. That still needs a look across the project. `AtlasCache.getDialogAtlas()` must return something with `findRegion`.

A test should pin down the behaviour that would silently break under a bad mapping:
- A coin burst adds `coinAmount` to `Prefs` exactly once, after the last coin lands, and removes the layer.
- The floating gain label shows "+100" for 100 and "-150" for -150, then refreshes the panel from `Prefs`.
- Buying with exactly 150 coins leaves 0 and increments the booster count, while 149 coins only flashes the button.
- Both reward paths still remove `videoRewardButton` and null it.